Resuming unfinished AI image tasks can only be triggered from somewhere that holds an Android Context. Callers that already have a WorkManager, such as app-level startup code or tests, need a way to queue the same unique resume work without one.

Today TaskResumeWorker.enqueue takes a Context and resolves WorkManager.getInstance(context) inside the method. It then queues the "task_resume" unique work with a connected-network constraint and ExistingWorkPolicy.REPLACE. Code that has already chosen a WorkManager cannot hand it in. That includes a shared startup helper that resumes pending tasks and tests that use a test WorkManager. So the work always goes to the process default instance.

I'm adding an overload that takes a WorkManager and does the real work. The Context version becomes a one-line delegate, so existing callers and their behaviour stay as they are. Constraints, unique name and REPLACE policy stay in one place and are not duplicated in the new helper.

Other code changes alongside this. A new top-level startPendingTasks helper delegates to the WorkManager overload. The worker factory now caches the host callback, and its test resets that cache. A test should check that enqueuing through a given WorkManager produces a single "task_resume" request with the network constraint. Calling it again should still leave only one.